When I add or edit a buy/sell listing, the form has no place for the details that some category cards display. Milk products show a source. Several produce and goods categories show a business type. Land and properties show the type of land and the acreage. Because these can't be entered, they are never saved and never loaded back on edit, so the cards show blanks. I want each category's form to offer exactly the fields its cards read, hide the rest, and keep them on save and edit.

Right now AddBuySellActivity's init reads strProductId. In edit mode it loads the product and fills quantity, months old, brand name and tags. The form method copies those fields into the attributes and sets the category from the "slugnew" extra. Source, business type, type of land and acres are never set in either direction. The cards in MyProductAdapters and DashboardProductsListAdapter probably read those attributes, so they stay empty. The layout needs EditTexts edtSource, edtBuisnessType, edtTypeOfLand and edtAcres, and the attributes model needs matching getters and setters. Both still need a check or an addition. I keep the existing "Buisness" spelling so the names match the model.

I don't want every category to show all four fields, so I show each one only for the categories that use it. The shared AddListingActivity gets a small fnShow helper that sets a view to VISIBLE or GONE when a pipe-delimited category list contains the slug. I wrap the slug in pipes as "|slug|" so that a short slug can't match part of a longer one. A null extra becomes "|null|", matches nothing, and hides all four fields. I set visibility before the edit fetch, so it depends only on the intent and not on the server reply. The shop add screen uses the same helper with its own lists, which keeps the pattern in one place.

In the form method I always send all four values, even for hidden fields. I do this because a hidden field is simply empty, and it keeps the code the same for every category. A test should open the add screen through the picker for milk-products and for land-properties. It should check which fields are visible, save the listing, and confirm the values come back on edit and appear on the card.